On the login chooser screen, Facebook login works only once per visit. If the first attempt reaches our backend and fails, whether from a network error, an error status or an unexpected response, every later Facebook login on that screen is silently ignored until the activity is recreated. Also, when the backend reply can't be parsed, the user sees nothing at all, on the Facebook path and on the other login path that parses the same way. Users should be able to retry Facebook login after a failed attempt, and they should always get a visible message when a login reply can't be understood.

In the Facebook callback's onSuccess, the guard `if (fbBundle != null) return;` stops duplicate successes from reaching the backend. Nothing ever sets fbBundle back to null, so after the first success every later Facebook login on this activity does nothing. The comment above the guard admits this. The backend request uses a JSON callback with onResponse and onError, and it is wrapped in a try/catch that only logs. None of these three exits clears the field, so a failed first attempt locks the user out of Facebook login until the activity is rebuilt.

I want to keep the guard, because it still stops double submission while a request is in flight, and release it once the attempt has ended. I'll set fbBundle to null at the start of onResponse, in onError, and in the outer catch for exceptions thrown while building or queueing the request. Clearing in onResponse before SuccessLogin runs is fine: on success the user moves on anyway. An error status or a JSON problem then leaves the guard open for a retry. Resetting only in onError would miss error statuses that arrive as normal responses and parse failures, so all three exits need it. I still need to check where fbBundle is assigned and whether anything else reads it after the response. If other code depends on it later, clearing it early could break that.

In both onResponse handlers, the Facebook one and the later one that parses the same way, a JSONException from missing "details", "data" or "messageBag" is only printed. I'll add a long Toast with R.string.something_went_wrong there and update the comments to match. The Facebook onError keeps its fixed "Something went wrong..." text. A test should pin down that a second Facebook success is ignored while a request is pending, and accepted again after onError, after an error-status response, and after a malformed response. It should also check that the malformed case shows the toast.